The click listener for the deal product menu declares a throwaway local in every branch of its action switch, each read from DealProductActivity.UNUSED_INT and never used. These locals clutter the code, hide what each menu action actually does, and keep this class tied to a constant with no purpose. Remove that noise so each case reads as just its action. What the listener does for any action code must stay exactly the same.

Today onClick in DealProductMenuListener switches on this.action. Cases 0 and 3 post a DealProductDialogRunnable to the UI thread, with modes 1 and 0. Case 1 opens the detail_multi page with the product's MPB_SEQ. Case 2 opens the bandplus event URL only when it is non-null. The default case opens the vendor's special category page. Each branch begins by assigning DealProductActivity.UNUSED_INT to a local (i, i2 through i5) that nothing reads. I just delete those assignments and leave each branch's actual call and its return untouched.

A static field read in Java normally has no side effects. It could only matter if UNUSED_INT were a non-constant field whose read triggers DealProductActivity's static initialisation. That still needs a look, but the same reads are being dropped across the other handlers too, so probably nothing depends on it. Once no caller references UNUSED_INT, the field itself can probably go. Any import of DealProductActivity here is still needed, because the activity field is typed with it. A test should pin down that each action code, including an out-of-range one, still triggers the same dialog mode or URL. It should also check that a null bandplus URL still does nothing.